In the comment list screen, a failed refresh or load-more request leaves the list's spinner running and blocks any further load-more. If a page fails partway through parsing, its rows that were already added stay in the list, and the retry adds them again as duplicates. Failures should end the spinner, and a retried page should not duplicate rows.

Right now the refresh request's onFailure in PinglunFragment only logs the response text, so myRefreshListView never hears that refreshing stopped. In the load-more path, onSuccess calls setLoading(false) in its finally, but onFailure only does pageindex--. That leaves the list stuck in its loading state, and the next load-more is probably refused. The parse-error branch also rolls pageindex back while keeping the rows already appended to dingdanlist from that page, so asking for the page again duplicates them. My fix is to call setRefreshing(false) and setLoading(false) in the two failure callbacks.

For the partial page I record dingdanlist.size() before the try. In the catch I clear the subList from that mark to the end. That removes only this page's rows and leaves earlier pages alone, which is better than clearing the whole list or delaying adds until the page is complete. The sibling screens get the same treatment. A test should make parsing fail midway, check that the list length is unchanged and pageindex is back where it was, and check that the loading flag is cleared after a network failure.